The deserialize method in RcmdTopDataSerializer keeps its loop-control flag and its bitmask of elements read in local variables named `z` and `i`. The comments already have to explain what `i` means, and the constructor call at the end passes an opaque `i` as its first argument. Anyone checking presence tracking or the decode loop has to work out these meanings by hand. Please give the two locals names that say what they hold, so the method reads plainly. Decoding behaviour and the constructed RcmdTopData must stay exactly the same.

Right now deserialize runs a while loop on a boolean `z`. It starts true and becomes false when decodeElementIndex returns -1. It also keeps an int `i` that collects one bit per element index: 1 for businessCard, 2 for floorInfo, and so on up to 128 for userFeature. That mask is passed as the first argument to the RcmdTopData constructor, probably so the constructor can tell which fields were present and which need defaults. Neither name says any of this. The comment above the declaration has to spell out "Bit n of i", and the worked example refers to `i` too.

I'll rename `z` to `reading` and `i` to `seen`. I looked at leaving the names alone and adding more comments, but the comments already carry that explanation, and the final constructor call still reads badly without a good name. Extracting constants or an enum for the bit values would be a bigger structural change than a cleanup needs, and the per-case literals are already easy to match with their indices. So this is purely a local rename. Every use changes: the declaration, the while condition, the -1 case, each `|=` in cases 0 through 7, and the constructor argument. The comment has to be updated as well, so it says "Bit n of seen" and "gives seen = 4 | 8 = 12", which keeps the example in step with the code.

There is no behavioural edge case here. The bit values, the order of decode calls, the handling of a repeated key through the previous-value argument, and the unknown-index fallthrough to SerializationErrors all stay as they are. The only risk is a missed occurrence. Because both names are single letters, I need to check that no other `i` or `z` in the method is the same variable. The context lines show no other uses, and since these are local variables nothing outside the method is affected.

A test for this would check behaviour rather than names. Decoding input that holds only item and mid should pass a mask of 12 to the constructor. Decoding all eight elements should give 255. An unknown index should still fail. Those results should be identical before and after the rename.